Calling UpdateDialog's setProgress(progress, maxProgress) before the dialog's view is created crashes, because the progress bar doesn't exist yet. Callers should be able to report download progress at any time, and the dialog should show the latest values once it appears.

Right now setProgress(double, double) stores the progress in the Progress field and then calls straight into updateProgress. That field is only assigned in onCreateView, so an early call dereferences null. The Progress field exists so an early value can be applied in onCreateView, and onCreateView does call setProgress(this.Progress) on the LineProView. The max value, though, is never stored. So even if I only guard the null, the bar would later draw the progress against whatever default max LineProView has, and the ratio would be wrong (512 of 2048 should be a quarter).

I'll keep the max in a nullable Double field, so "never set" differs from any real value. onCreateView applies it before setting the progress, and only when it is present, so the view's default stays untouched otherwise. setProgress always records both values and returns early when updateProgress is null. A test should call setProgress before the view exists, then create the view, and check that there's no crash and the bar shows the stored fraction.